Tests need to check what happens after the launch action of a viewing window, for example that closing the window afterwards posts EXAM_CLOSE for the order. Today the launch test helper runs only the open and launch steps, so a test cannot add further driver steps such as closing the window.

Right now LaunchRun.launch builds the driver steps itself. It passes "open:" plus the order and "action:" plus the accession and the action key straight to run.start, then waits for "DRIVER done". A caller cannot add anything after the action. The Annalise test now has to close the window and then look for EXAM_CLOSE, so I need a way to add steps such as "window:A1001".

I'll add an overload that takes a list of extra steps and appends it after open and action. The existing signature will pass an empty list to it, so current callers behave exactly as before. With settings as varargs, the new list has to go before them, not after. Because the extra steps still run before "DRIVER done" is awaited, a test can check what they did once launch returns.